The remote-trace inspectors, including the one that builds the agent list, are written against types, fields and methods with meaningless names such as oo0lDrML, onIbNrMw, oOdSoIPw and omWR0zOC. Nobody can tell from reading the code what the monitor hub is, what the reply holds, or what gets excluded. That makes reviewing or fixing the agent-list logic guesswork. I want these names replaced with descriptive ones across the package and its callers. Behaviour and the names used on the wire must stay exactly the same.

Today AgentListInspector.process fetches the monitor hub singleton and creates the reply object. It stores one value from the hub into the reply and reads the inherited field that holds the ':'-separated hex ids to exclude. It then tokenises that field into a long array. The reply's array is sized as the live agent count minus the number of ids minus one, clamped at zero. The loop skips the hub's own agent and any agent whose monitor id matches an excluded id, and puts each remaining agent's info in the next slot. None of that logic needs to change. The problem is only that every collaborator has an unclear name, so I rename each one after what it does: the hub, its getter, the pending-name accessor, the agent table, the reply's array, the monitor id field and the info builder.

One snag is the local long array called ids. Once the inherited string field also gets a natural name like ids, the local shares its name, although the read comes before the local is declared, so writing this.ids there only makes it explicit. Renaming the local would also work, but that would touch more lines than a pure rename should. The sizing comment warns that an excluded id matching no agent leaves more agents than slots. That is a separate question, and I leave it out of a rename so this change stays behaviour-neutral.

The renames reach other places. The type dictionary registrations point at the new streamer fields, but the string keys stay the same, so what goes over the wire does not change. The same applies to SetTraceStatesInspector, ClearTracesInspector and the plan class that reports trace info, plus any other users, which still need a sweep. Tests should check that the package compiles, that the dictionary keys are identical, and that the agent list still leaves out the hub's own agent and the listed ids.